When the system cancels a touch on the run/stop button, for example because a parent view intercepts the gesture, the progress ring stays partly filled and frozen. Letting go normally reverses the ring smoothly. A cancelled touch should do the same. Also, cutting a fill short should not snap the ring and layout back abruptly.

Right now onTouchEvent calls reverseProgress only on ACTION_UP. An ACTION_CANCEL falls through to the default branch, so the forward progressAnimator keeps its partial state and nothing winds it back. The obvious fix is to treat ACTION_CANCEL like ACTION_UP. That brings a second problem to the surface. reverseProgress probably cancels the forward animator, and cancelling an Android Animator still fires onAnimationEnd. In the listener, onAnimationEnd unconditionally calls resetLayout and hides progressBar. So a cancelled fill resets the ring and layout at once, while the reverse animation is still meant to shrink the ring visibly.

I'll have the listener remember in a field that onAnimationCancel ran. Then onAnimationEnd skips its reset when the animator was cancelled and the bar still shows progress above zero, because the reverse animation should do the reset then. If a cancel comes at zero progress, the reset still runs, so the ring won't stay visible. A test should check that ACTION_CANCEL triggers the reverse and that the ring stays visible until the reverse finishes. I still need to check how reverseProgress resets the layout at its end. The flag also never clears, so I should look at whether progressAnimator gets restarted after a cancel.